Whenever the page sets custom right-side buttons on the title bar, everything else in the right-hand area disappears, including the built-in menu slots that should stay. Only the previous custom buttons should be replaced. The other right-side content should stay, and the custom buttons should sit ahead of the menu slots.

Right now, when a right-button update comes in, the code makes commonRightContainer visible if it is GONE and then calls removeAllViews() on it. That wipes out everything inside it, not just our own customRightContainer. Any menu slots living in that container are lost on every update. After that it re-appends customRightContainer with addView at the end, but only when the array is non-null and non-empty. The fix is to remove only customRightContainer from its parent. removeView with a null argument is probably a harmless no-op on the first call, but I should confirm that. Once it is detached, I re-insert it at index 0 so the custom buttons stay ahead of the menu slots instead of trailing them.

A null or empty array still leaves the custom buttons gone, and the other children are now kept. I still need to check whether the rest of this method rebuilds or clears customRightContainer's own children before repopulating it. If it doesn't, stale buttons could pile up.

A test should do three things:
- Set buttons twice and confirm the menu slots survive.
- Confirm customRightContainer is the first child.
- Confirm an empty array removes the custom buttons without touching the other children.